Stepping the game a few frames in the test harness is not reliable yet. Work posted to the engine from another thread may not have reached the engine's queues when a frame runs, so every test has to remember to wait by hand first. Separately, stepping at frame intervals shorter than 1/60 s, such as 144 fps, needs checking: a dynamic body should fall about g·t²/2 in one simulated second. Each frame step should wait for pending engine work and advance simulated time accurately at any interval.

Right now `GameHarness.frames` calls `idleFor` on the main looper with each frame's duration, then calls `renderer.onDrawFrame`. Work published to `Engine`'s private `runnableRingBuffer` is handed to the engine by a handler thread. Nothing in `frames` waits for that handoff. That is why `EngineTest` keeps a private `settle()` that reads the ring by reflection and sleeps until `remainingCapacity()` equals `getBufferSize()`, and why it calls it after starting a world, after `offThread`, after `runOnEngine` and after `loadWorld`. If a call is forgotten, the test races the handler thread.

I will move that wait into the harness as a public `settle()` and run it at the start of every frame. Then no caller can skip it, and the calls in `EngineTest` can go. The timeout stays at 10 seconds. The harness is not a JUnit class, so it throws a plain `AssertionError` and wraps reflection or interrupt failures in a `RuntimeException`. I will also split the time step: advance the clock with `ShadowSystemClock.advanceBy` using the full nanosecond duration, then `idle()` the main looper. That makes time advancement and looper draining two explicit steps. My guess is that `idleFor` may handle the sub-millisecond part of a 1/144 s step differently. I have not confirmed that, and the new test should show whether it matters.

A test in `RigidbodyTest` should pin this down. It starts a single dynamic box, resets `gameRunningFrameCount`, runs 15 frames, then runs 144 frames, all at 1/144 s. It then checks that the box has fallen about 4.9 units from its start at y = 10, within one 1/60 s step's fall of 9.8/60. The existing `EngineTest` cases should still pass without their own `settle()` calls.